Two share and pay paths need tighter behaviour and tests that pin it down. The WeChat pay result is currently accepted from any app that sends the pay-result action, so a stray result from some other package can be reported to the engine as this app's payment outcome. Only this app's own result should count. Sharing to WeChat also needs clear handling of bad pictures. A web-page share whose picture cannot be read should still go out, just without a thumbnail. An image share of a file that is not really an image should report failure.

Today iQoResidentActivity registers mMessageReceiver for REGID_RECEIVED_ACTION, SSO_ACTION and WECHATPAY_ACTION with a bare filter and no sender permission. Any package can broadcast WECHATPAY_ACTION with a "result" extra, and the engine would see it as a wechat_payment result. The fix I want is to register the receiver with a permission that only our own package holds, Manifest.permission.JPUSH_MESSAGE, and no handler. That keeps the receiver dynamic and keeps the actions unchanged. The other option is to check the sender inside the receiver, but a broadcast does not reliably say who sent it, so I would rather let the system do the filtering. Since the same filter also carries the registration-id and SSO actions, those now need the permission too. Our own senders probably already run in-process, but I still need to check that they keep arriving.

For sharing, the image decode helpers call BitmapFactory.decodeStream(new FileInputStream(file), ...) and never close the stream. I'm switching them to try-with-resources. I'm doing the same in copyFile and in CAudioRecorder.copy, where an exception halfway through also leaks both streams. The behaviour I want to pin down is this. When the thumbnail file is missing or cannot be decoded, a moments web-page share still produces a request with a null thumbData. An empty file passed as the image of a contact share makes ShareToWeChat return false instead of sending a broken image. I should check that the decode path really returns null on unreadable data, rather than throwing out of ShareToWeChat.

For the test, Robolectric accepts any bytes as an image by default. So in shareToWeChat I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) before the new cases. Then img + "x" and an empty t.txt under getFilesDir() behave the way they would on a device. I'll assert null thumbData on the web-page share and false on the text-file image share, and widen the J25 comment to match.

In weChatPay I'll install a fake "com.other" package and send a WECHATPAY_ACTION with result "-2" through createPackageContext("com.other", 0). After settle(), the wechat_payment values should still be exactly ["0"]: our own broadcast is delivered and the foreign one is dropped. createPackageContext throws a checked exception, so the test method now declares throws Exception.